The live push screen configures the Tencent pusher with bare numbers for home orientation, video quality and beauty style. A reader cannot tell what 0 or 1 means without the SDK docs, and the numbers are easy to get wrong when edited. These settings should read as the SDK's named values, and push behaviour must stay exactly as it is.

In the push setup, the activity passes literals to the SDK: setHomeOrientation(0), setVideoQuality(1, false, true) and setBeautyFilter(0, 5, 5, 5). I want to replace each with the matching TXLiveConstants field: VIDEO_ANGLE_HOME_RIGHT, VIDEO_QUALITY_STANDARD_DEFINITION and BEAUTY_STYLE_SMOOTH. I am not adding local constants, because the SDK already names these values and a private copy could drift from it. The numeric levels 5, 5, 5 in setBeautyFilter and the boolean flags stay as they are, since they are magnitudes and switches, not enum codes. The main risk is picking a constant whose value differs from the old literal, which would quietly change orientation or quality. I will confirm each mapping against the SDK before swapping.

The same cleanup belongs in the RTMP activity's setVideoQuality call, which needs a new TXLiveConstants import, and in the play activity's setRenderMode(1). I still need to check that this file already imports TXLiveConstants. A test, or a manual check, should confirm that the pusher config gets the same orientation, quality and beauty values as before.